The printing rules tests cover printer addresses, paper widths and the raster stream a driver sends. They say nothing about how one order line becomes kitchen tickets. When separate-item printing is on, a line should produce one ticket per unit, with any fractional remainder on a final ticket. Bottled drinks should stay on one ticket. With separate-item printing off, a line should print as one ticket carrying its full quantity. Nothing guards these rules today, so a change to the print dialog could quietly alter what the kitchen receives. The tests should pin them down.

The splitting happens when `PrintLoadingDialog` prepares its print data. Each order line becomes one or more `PrintData` entries, and each entry has a separate quantity. The dialog is built from a `PrintInfo` and a list of pairs, each pairing an `OrderItem` with a list of `OrderDetailItemWrapper`. `preparePrintData` fills `printDataList`. The existing `PrintRulesTest` already runs under Robolectric, so it can build the dialog the same way the app does.

I will test through the dialog's existing entry point rather than pull the splitting logic into a new helper. Nothing else in the code needs to change for this, and the test then checks what the dialog actually hands to the printer, not a copy of its arithmetic. The test calls `preparePrintData` and reads `printDataList` directly, so both need to be reachable from the test. I still need to check their visibility before relying on that. A small private helper builds one `OrderDetailItem` with a given `ItemType` and quantity, wraps it with a null second argument, runs the dialog, and maps the results to `getSeparateQuantity`. That keeps each case to a single line.

The cases are chosen around the boundaries. A dish of 2.5 should give tickets of 1.0, 1.0 and 0.5. That checks whole units and the fractional remainder together. A bottled drink of 3.0 should give a single ticket of 3.0, because bottled drinks are exempt from splitting. After `setSeparateItem(false)`, the same 2.5 dish should give a single ticket of 2.5. The first two cases use a freshly constructed `PrintInfo` without setting the flag, so they assume separate-item printing is on by default. That is probably true, but I should confirm it in `PrintInfo`.

Passing `new OrderItem()` with no fields set, and null as the wrapper's second argument, assumes the dialog does not read those values while preparing data. If it does, the helper will need more realistic values. Exact list equality on doubles such as 0.5 is fine here, because 2.5 minus two whole units is exact in binary. I will also update the class comment so it mentions tickets alongside addresses, widths and the raster stream.